Several activities give private helpers the names overrideEnterTransition, overrideExitTransition and unlockScreenOrientation, even though the helpers do unrelated jobs. In the install-failure screen they return to the main screen, query WPS, and read intent extras. Elsewhere the same names find views, load data, bind listeners, log out, or show a certificate dialog. Comments that describe call order use these names too, so they are hard to follow. Each helper should get a name that says what it does, and its callers and comments should match. Behaviour must not change.

In this activity, overrideEnterTransition builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes. overrideExitTransition shows the loading dialog and queries WPS. unlockScreenOrientation reads okcCapability and the other extras from the intent. None of them touches transitions or orientation. onCreate even carries a comment explaining that extras are read between initViews and initListeners, because the name alone says nothing. I plan to call them backToMain, queryWpsAndContinue and readExtras. I will also rename the local intentLogin to mainIntent, both in backToMain and in the back button lambda, since neither has anything to do with login.

I could pull these helpers into one shared base-class method, since the same three names appear in many activities. But they do different things in each class, so a shared abstraction would be wrong. Each class gets names that describe its own method. queryWpsAndContinue is package-visible and final, and InstallFailCallback calls it on the local-login path in onSupported, so that call site has to change along with it. The other classes need the same care. AreaListActivity's javadoc mentions unlockScreenOrientation, and OkcInstalledListSuccessActivity's onCreate comment explains ordering using the old names, so both comments have to use the new ones. In TrustServerCertificationDialogActivity the helper wraps super.overridePendingTransition, so I will name it applyCloseAnimation to keep it clearly apart from the framework call. Any other references in files I have not opened still need a search before I finish.

This is a rename only. The call order in each onCreate stays the same, and so do the flags and finish() calls. The risk is a missed caller or a stale comment, and the compiler catches the first. A test should pin down that the exit button still starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity. It should also check that a local login in onSupported still reaches the WPS query without going through reportInstallFailure.